TrtcCloudImpl still logs through the old trtc manager utilities, while the room code has moved to the shared throttled logger, so error output comes from two different logging paths. Move this class onto the shared throttled logger and flags. Also let callers clear the quality listener by passing null when they stop caring about quality reports. Today setQualityListener only accepts a non-null listener.

TrtcCloudImpl imports BitUtils and TrtcLog from app.trtc.manager.util and calls TrtcLog.e in the init catch block and in onError. RoomManagerImpl already logs through app.log.throttle.ThrottledLog.error, so the two classes are out of step. Rather than rewrite every BitUtils and TrtcLog reference in this file, I can import LogFlags as BitUtils and ThrottledLog as TrtcLog. That keeps the existing call sites compiling, as long as the flag members used here have matching names in LogFlags, which I still need to check. The one real API difference I know of is the error method, so both TrtcLog.e calls become TrtcLog.error. Any other TrtcLog calls, such as debug or info, need the same check.

For setQualityListener, the doc comment already says the listener may be absent and that statistics are then dropped. So I make the parameter QualityListener? so a caller can detach. The qualityListener field has to be nullable, and its uses need safe calls, which is worth confirming. A test should set a listener, then set null, and check that stats stop reaching it while renderManager still gets quality reports.